The transaction wrapper for the agent's data source has its own execute pass-through that just forwards a callback to the wrapped TransactionTemplate. That duplicates the template's API. The wrapper should only hold the data source's template, with the doc comment saying so.

Today QAutomationTransactionTemplate takes a TransactionTemplate in its constructor and keeps it. Its only behaviour is a generic execute(TransactionCallback<T>) that returns transactionTemplate.execute(callback). It adds nothing to the call: no logging, no error translation, no extra settings. Its Javadoc also describes it as a callback runner. I could keep the method as a small convenience. But then there are two names for the same operation, and I would rather the class be a plain holder that marks which data source's template this is. So I drop the method and its TransactionCallback import, and rewrite the Javadoc to say the class holds a transaction template of the agent's data source.

The constructor and the stored field stay as they are. Any caller that uses the wrapper's execute will stop compiling. I still need to search the project for those calls and point them at the template itself. I also need to check how callers reach the template, because the field's visibility and any accessor still need a look. There is no runtime behaviour left to test here. The real check is that the project builds and that the existing transactional paths still run inside a transaction after callers move off the wrapper.